The response handlers in the remote data classes use misleading local names. In the listening-orders handler, the parsed result is called `studentInfo1`, the error code string is `longs`, and `ss` is a needless copy of the response text. The same `studentInfo1` name turns up in the login and daily-earnings handlers. These names make the code hard to read and maintain. They should describe what they hold, with no change in behaviour.

In `ListeningRemto`, the callback logs `data`, copies it into `ss`, and runs `JsonParser` on `ss`. If the element is a JSON object, it reads `errorCode` into a string called `longs`. On "0" it has Gson map `data` to `test`, stores the result in `studentInfo1`, passes it to `onSuccess`, and then calls `hidedialog`. "004" hides the dialog and calls `MyAppliaction.getMytoke()`, and "003" hides the dialog too. None of these names says what the value is. `longs` suggests a number, but it holds the error code as a string. `studentInfo1` holds listening orders, not a student. `ss` is only an alias for `data`.

I'll parse `data` directly and rename the other two to `errorCode` and `listeningOrders`. The login and daily-earnings handlers get `loginResponse` and `xinJiesuanBean`. I'm leaving the class name `test` and the odd identifiers `MyAppliaction.getMytoke` alone, because renaming them would reach into other files. I'm also keeping every branch, comparison and call order exactly as it is. That includes the gaps: a non-object body still skips every callback and leaves the dialog showing. Other handlers probably repeat the same names, so they still need a look. A test should pin down that "0" still calls `onSuccess` before `hidedialog`, and that "004" and "003" still hide the dialog.